When a user saves a photo in PhotoUrlActivity and then leaves the screen before the save finishes, the background work keeps running. When it completes, it still calls back into the activity to restore views and show a toast. Saving should stop when the activity goes away, so a finished screen is not touched.

Right now the save path calls offView, then starts an observable from RxThreadUtils.runOnIOThreadObservable. That observable loads the bitmap, switches to Schedulers.io, maps it to a filename and writes the file. The subscribe callbacks call onView and showToast. The returned Subscription is thrown away, so nothing ties the work to the activity's lifetime. If the activity is destroyed mid-save, the callbacks still run against it and keep it alive until then.

The activity already has a subscriptions container, probably inherited from PhotoActivity and cleared on destroy. I still need to check that. Adding this subscription to it follows the existing pattern and avoids new lifecycle code or manual unsubscribe fields. One consequence is that an unsubscribed save never calls onView. That is acceptable because the views are gone anyway. A test should show that destroying the activity during a save stops the callbacks and the toast from firing.